The auth screen is out of step with the code around it. It picks which form to show from the signed-in user state rather than from the auth manager's current step, so the mode cast can fail or show the wrong form. Several helpers it calls, including the span type for the highlighted link text, the link click modifier, the primary button, the switch-prompt card and the mode-focus effect, no longer match the shared components and types it should use. The screen needs to compile against the current components again and follow the real auth step.

Right now the composable reads `AuthManager.currentUser.getValue()` and casts it to `AuthMode`. That value is the user state, not the auth step. The cast is probably wrong at runtime, and even where it passes, the form shown would not track the step the manager is on. The `authMode.ordinal()` key also drives the launched effect that moves focus when the mode changes. So the fix is to read `AuthManager.authStep` instead, keeping `getAuthFlow()` for the pending step as it is. The mode then comes from the same place the scene content gets its mode.

The rest is wiring the file to the types the surrounding code actually provides. I want `borderBrush` and `selectedBrush` declared as the general `Brush` rather than `GradientBrush`, so any brush the initialiser builds fits. The annotated-text builder should use `StyledRange` and its `resolve(length)` in place of `SpanRange.toRange`. Each span still resolves against the builder's length. The end offset stays `highlight.length() + start`, so for "No account? Sign up" the highlight still runs from 12 to 19. The link modifier is built with `LinkClickElement.of(enabled, label, role, onClick)` instead of constructing `SemanticsLambda` directly. I keep the 44 minimum height, the 10 corner clip and the 10 by 6 padding as they are.

The primary button and the switch-prompt card move from `OutlinedChip` to `SceneComponents.SelectableChip` and `SceneComponents.BorderedBox`. I leave the arguments alone: `enabled && !busy`, the `dirty >> 3 & 0x1c00` mask, and the 22 radius with flags 3120 and 4. Only the callee changes, so the slot layout and the busy overlay groups do not shift. The mode focus effect becomes `ModeFocusEffect`, still taking `authMode` and `focusTarget`. That gives it a dedicated class rather than the multi-case suspend lambda, whose case index 1 was easy to misread.

A few spots need explicit casts. `composableLambda` returns something the decoration slot and the card content slot don't accept directly, so I cast to `ComposableBlock` and `ContentSlot`. `AutofillLambda` takes its three state holders typed as `p11`. I cast `densityState`, `localeState` and `latestOnAction` to it rather than change that constructor, since the type's role is unclear to me and other callers may rely on it. These casts assume the runtime objects really are those types. I still need to check that the state holders handed in are instances of `p11`. The `ContentBlock` decoration implements a three-argument function shape, not the two-argument `invoke` that `ComposableBlock` has, so it does not itself match the cast's type.

I considered keeping `OutlinedChip` and adding adapters that forward to the scene components. That would leave two names for the same button and card, and the scene block now being added renders through `SceneComponents` anyway. Changing the callers keeps one path. Other users of `SpanRange`, `SemanticsLambda` and the old `OutlinedChip` methods elsewhere still need a look before anything is deleted.

For tests, I want a check that switching the manager's step changes the rendered form and re-fires the focus effect, and that the user state no longer affects the mode. I also want the link span for "No account? Sign up" / "Sign up" to cover 12 to 19, the primary button to be disabled while busy even when enabled is true, and the password field decoration to still show the show/hide toggle.